The shared WatchFaceApi proxy that HomeActivity builds once lives in a static field named com.bumptech.glide.c_2.a. That is an unclear name in an unrelated package, so anyone reading HomeActivity or the REST client test has to guess what it holds. We want the shared API instance kept in a clearly named place in the api package, with HomeActivity and its tests using it.

Today HomeActivity checks whether com.bumptech.glide.c_2.a is null. If it is, it builds an OkHttp cache under cacheDir/okhttp and a rest client, wraps them in a Proxy over WatchFaceApi backed by ServiceInvocationHandler, and stores the proxy in that field. Later onCreate calls skip the setup and just read the field into api. RestClientTest reaches the same field to call getFaces(99) and getTabs(), and to check the request URL once the mwf.api.baseUrl property is cleared. The field's name and package say nothing about it being the API singleton. I'm moving it to a small final class in the api package, next to WatchFaceApi, with one public static WatchFaceApi field. I'm not using a lazy getter, because the construction needs the activity's context and cache directory.

Behaviour should stay exactly the same: the same null-check-then-build, and the same assignment to api. I'll update the comment about skipping setup. I also need to search for any other readers of c_2.a and switch them over. The test should keep asserting the getFaces/getTabs results and the default URL through the new holder.